The response models in this package, ActivitySummary among them, mark their JSON keys with an annotation whose name, b_2, says nothing. They also call null-check and equality helpers through a class that is confusingly called b_2 as well. Anyone reading these classes cannot tell what the annotation does or what those helpers are for, and they cannot tell whether Gson maps keys like "feels_like" or "restingHeartRate" at all. I want the models to state plainly that they use Gson's standard key-naming annotation and a clearly named helper class. JSON keys, equality and parcel layout must stay exactly as they are.

Today every field in ActivitySummary carries @b_2 with its JSON key, imported from y7. The equals and writeToParcel methods call fa.b_2.d and fa.b_2.m, which appear to be a null-tolerant equality check and a non-null argument check. Two unrelated types share the simple name b_2, which is probably why the helper calls are fully qualified. Nobody can tell from the code whether the annotation is really the one Gson reads. For ActivitySummary that hardly matters, because every key equals its field name. For WeatherMain it matters a great deal, because "feels_like", "temp_max" and the other snake_case keys only map if Gson honours the annotation.

I plan to switch every model to com.google.gson.annotations.SerializedName and point the helper calls at fa.Intrinsics. That means ActivitySummary, HeartValue, TokenResponse, DailyActivityResponse, ActivitiesHeart, WeatherMain and the further models that use the same pair. I am leaving the fully qualified form for the helper calls so that the edit stays mechanical, and I am keeping the key strings character for character. I will not drop the annotations on fields whose names already match their keys, because making some models annotated and others not would be worse than keeping them consistent. The helper class under fa has to carry the new name wherever it is defined. Every remaining caller of fa.b_2 and every import of y7.b_2 elsewhere in the project still needs a look, or the build breaks.

Nothing about parcelling changes. ActivitySummary still writes eight ints in declaration order and then the nullable rate, and the CREATOR indices stay the same. A test should deserialize JSON into ActivitySummary both with restingHeartRate present and with it null or absent. It should deserialize WeatherMain from snake_case keys and assert that feelsLike and tempMax are filled in. It should also parcel-round-trip ActivitySummary and DailyActivityResponse and check equality, which pins down that the helper rename left equals intact.